Requests queued on the task queue can carry only a single listener. Attaching a listener replaces any that is already there, so two parties cannot both follow the same request, for example the screen that started it and some shared handler. Requests should accept several listeners, each of which gets the request's callbacks, and every caller should register its listener that way.

Right now every caller in this activity builds its request, sets its fields, and attaches one listener with setListener before handing the request to TaskQueue.instance. That covers the clip register task (ClipRegisterListener), the token request (RequestTokenListener) and the article detail request (GroupArticleDetailDataListener). A setter holds a single slot, so a second listener overwrites the first, and nothing else can observe a request an activity has already wired up. The cause lies in the request base class rather than in these call sites, and that class is where I probably need to keep a collection of listeners and dispatch each callback to all of them.

I am replacing setListener with addListener throughout instead of keeping both. Keeping setListener next to addListener would leave its meaning unclear: it could mean "replace all" or "add one". Every call site here attaches exactly one listener to a freshly built request, so calling addListener once gives the same behaviour as today. The same rename runs through the other activities and fragments, including the anonymous DownloadListener2 in BaitaiFragment. A test should check that two added listeners both receive onHavingData, and that a request with one listener behaves as it does now.